When I save a photo from the full-screen photo viewer and the save fails, nothing tells me. I only get a toast when it works. I want a clear failure message instead of silence. I also want the image file to always be closed properly, even if writing it throws.

Right now the download handler in FullScreenPhotoViewerActivity calls the save routine and checks the returned path. If the path is non-empty, it notifies the media scanner and shows "Download Success". If the path is empty, it does nothing at all, so the user can't tell a failed save from a slow one. I'll add an else branch that shows a "Download Failed" toast, using the same long duration as the success toast. The save routine opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. I'll keep the outer try and its existing catch as they are, so the return value on failure stays the same. I'll make the same stream change in the other save code in the app. A test should check three things. An empty returned path shows the failure toast and does not notify the scanner. A successful save still scans and shows the success toast. The output file is readable afterwards.